The filter product screen is out of step with the classes it talks to. The filter request, the filter view and the fragment that owns the request now expose plain Kotlin properties, so the activity's get/set accessor calls no longer match them. These include the request's search key, mode and reset count, the view's primary binders and voucher adapter, and the fragment's request. The activity should use these as properties so the module builds again. The filter dot, the filter-state rules, the search reload and the category loading must all behave exactly as they do now.

Right now the activity reaches the current fragment's filter request through getFilterProductRequest(). It reads and writes the request with Java-style accessors: setSearch(key), getMode(), getCountReset() and setCountReset(null). It asks the filter view for getBinderPrimPrd(), getBinderPrimCoup() and getMVouAdapter(). The classes behind these now declare Kotlin properties. Once they do, the accessor-style calls stop matching, and the activity has to refer to the properties directly.

I'm keeping this a mechanical rename in this file. The search key becomes an assignment to search. The mode feeds filterCategories and filterCategoriesChildren as mode.value(). The reset count becomes countReset, both when read and when cleared with a safe-call assignment to null. The binders and the voucher adapter become binderPrimPrd, binderPrimCoup and mVouAdapter. The private helper returns the fragment's filterProductRequest property. I could instead add bridging get/set functions on the request or the view and leave this file alone. That would keep two ways of reaching the same state, and the neighbouring call sites are already moving to property syntax, so I won't do it. Some calls stay as they are: isSelectPrimary() is still called as a function on the binders, and getItemCount() is still a method call on the adapter.

The places I have to be careful are the comparisons. In the expression "countReset ?: 0 >= 4" the elvis binds tighter than the comparison, so it still means "(countReset or 0) at least 4". The same holds for the "< 4" check that decides list visibility. For PRODUCT and COUPON, a count of exactly 4 with no primary selection hides the dot. A count above 4 with no selection leaves things untouched. Anything else shows the dot. For VOUCHER, a null countReset is never equal to the adapter's item count, so the dot still shows. Each branch still clears the count afterwards, which means the property must stay a nullable Int for the null assignment to compile. The safe calls must also stay, because a missing fragment or request should keep turning every one of these into a no-op. The search key still has to be stored before resetDataSearch() runs, so the order of those two calls must not change.

Other call sites move along with this. The filter view now writes isBuying on the request instead of buying. It calls isSectionHidden() and isSelectPrimary() as functions, and it assigns isExpand on its secondary binders. The fragment assigns the activity's typeFilter as a property. The checkout fragments set email and paymentMethod on their view model directly. The market and detail screens observe productCategories, serviceCategories, productData and countCartResponse as properties. In the detail screen the cart construction also moves to renamed ProductCart parameters, and the product id is converted to Long. Any other file that still uses the old accessors on these classes probably needs the same treatment, and I still need to check the rest of the project for them.

Nothing in this file should change at runtime. ownerId.value() and typeFilter are passed the same way as before. The branching on TypeProduct values is unchanged. The view keeps receiving the same setStateFilter arguments.

Tests should fix the filter-dot rules exactly. For PRODUCT and COUPON they should cover a countReset of 4, above 4 and below 4, each with and without a primary selection, and a null count. For VOUCHER they should cover a count equal to the item count and a null count. Each case should also confirm that countReset ends up null. A search test should show that the new key is on the request when resetDataSearch triggers the reload. A category test should confirm that the request's mode reaches filterCategories and filterCategoriesChildren.